In the purchase job tests, a scanned code is currently entered by typing text into an EditText, and list rows are chosen with a click helper. Neither reflects how operators really work: they scan with a device and tap with a finger. The tests should drive screens through scan and tap gestures, so that they exercise the same paths the app sees in use.

Right now, in this test, NoPurchaseIntoStorageActivity gets the code N001 through type() into the et_code EditText. The supplier picker entry gets clickText(). The other purchase job tests follow the same pattern. Typing only puts text in the field. It probably does not fire the scan-completion path a real barcode scanner triggers, which is what sends the scannCode request. So I want every code entry to go through scan() and every text selection through tapText(). That way all the job tests share one input model instead of each test mixing helpers.

This file only needs those two call swaps. The assertions stay the same: the exact scannCode request line, the 牛仔裤 text appearing, the picker finishing, and the supplier name coming back to the screen. Those assertions are what the test should keep pinning down. The related tests still need the same treatment. Some also drop settle() in favour of Phone.drain() or later(), and the shared base helpers still need a look to be sure scan() and tapText() exist with these signatures.